ProcessingExtension cannot be bound to its entry when an SDK set or list adds a new element to its collection. The set code binds elements through a common bindable-item contract, and this class does not meet it yet. It needs to work like the other collection items, with binding behaving the same as assumeProperties.

ProcessingExtension implements IProcessingExtension, IReportProcessingExtension and ISDKElement. Its assumeProperties adopts a new bag and copies over the properties it cares about, with the description treated as optional. The set code is moving to a shared binding step based on SDKBindableItem. Callers such as ConfigProperties now cast to that type before addNewObjectToCollection, so a class that lacks the interface probably fails to compile or fails the cast once it goes through that path. The same change is already in ProcessingExtensionImpl, NameValuePair, ConfigProperty, ActualConfigProperty and RoleRight.

I implement attachProperties by delegating straight to assumeProperties instead of writing a second copy routine. That way the optional-description handling stays in one place and the two paths cannot drift apart. A test should add a ProcessingExtension through its set and check two things: the name and description land in the collection's bag, and a missing description does not cause a failure.